When the app's access token expires, it asks the Samsung account sign-in service to refresh it in the background by sending a broadcast. That broadcast is implicit, so any app can receive it, and on newer Android versions it may not reach the sign-in service at all. The refresh request should go only to the app that actually provides the "com.osp.app.signin" account type.

In AuthControl, the background refresh builds an Intent, sets MODE to BACKGROUND, optionally adds expired_access_token, and calls ctx.sendBroadcast with no target package. Any installed receiver matching the action can pick it up, and newer Android versions do not deliver implicit broadcasts to receivers declared in a manifest. Hard-coding a package name is fragile, because the service that handles the "com.osp.app.signin" account type can come from different packages. I already have an AccountManager (mgr), so I go through getAuthenticatorTypes() and, when a description's type is "com.osp.app.signin", call intent.setPackage with its packageName.

If no such authenticator is installed, the intent stays implicit and is sent the same way as it is now. I accept that fallback for now, though skipping the send might be the better choice. If more than one description matched, the last one would win, but one per type is normal. I need the AuthenticatorDescription import. A test should check that the broadcast's package equals the authenticator's packageName when it is present, and that a broadcast is still sent when it is absent.